The Bugger mob does not draw its model in the client. It should render like the mod's other mobs, using the Bugger geometry and animation resources and showing whatever texture variant the server has synced, such as the default "bugger" skin. Without that, players cannot see the creature or tell its variants apart.

BuggerEntity is currently a plain Monster with two synced data entries, DATA_rage and TEXTURE. TEXTURE defaults to "bugger" and can be changed through setTexture, but nothing can read it back. The entity also has no tie to the GeckoLib animation system, so a GeoModel-based renderer cannot be typed against it. I plan to have it implement GeoEntity, as the Boulder model's setup suggests for the other mobs. That needs an AnimatableInstanceCache, created once per entity with GeckoLibUtil.createInstanceCache, and returned from getAnimatableInstanceCache. registerControllers can stay empty for now, since the job is only to draw the model with its texture, not to drive animations. I also need a public getTexture that reads the TEXTURE accessor, so the model can build "textures/entities/<name>.png".

Reading the synced value, rather than hardcoding "bugger", matters because the texture can change at runtime and must reach the client. I still need to check that the renderer class and its registration for DeaceasedModEntities.BUGGER exist, and that the geo and animation JSON files are present. A render test should summon a bugger near a player. It should check that the frame draws a positive number of vertices with deaceased:textures/entities/bugger.png.